Text in the generated binding classes is set through a project-local setText helper named BindingAdapters. It is imported from several different packages (adapters, binding, util), which are inconsistent. Text binding should go through the standard data-binding library adapter instead. That gives every binding the same well-known behaviour and removes the reliance on scattered custom helpers.

In BannerBinding4, executeBindings calls BindingAdapters.setText(labelView, label) whenever dirty bits 0x12 are set, that is, for a new label or a full rebind. The class comes from the adapters package. Other bindings reach the same-named class through different packages: binding, util, or a fully qualified adapters.BindingAdapters with no import. I want each text assignment to use androidx.databinding.adapters.TextViewBindingAdapter.setText. This keeps the call shape (view, value), so I only need to swap the import and the call here. The dirty-flag checks and the click-listener wiring stay as they are.

The sibling binding classes need the same swap. The ones that used the fully qualified form will also need the new import, which I should check. It still needs a look whether the custom helpers did anything extra, such as special handling of null or resources, that callers rely on. A null label is passed straight through. A test should bind a label, including null, and check labelView's text after both a label change and a full rebind.